The audio settings view model still imports the RxJava 2 Android and core schedulers while the rest of the module is moving to RxJava 3. This mismatch blocks the build once the old library goes away. Its backing list state also needs to be reachable from outside the class.

AudioSettingsViewModel imports AndroidSchedulers and Schedulers from the io.reactivex packages, which are the RxJava 2 ones. The sibling view models, ExceptionViewModel, DeviceDebugViewModel and LedStatusViewModel, are being switched to io.reactivex.rxjava3 together with this one. If this file keeps the old imports, its subscribeOn and observeOn calls mix two RxJava generations. They stop compiling once the project's Rx calls produce rxjava3 types. Changing only the two import lines should be enough, because the scheduler names and calls are the same in both versions. I still need to check that the disposables and the other Rx types this class uses come from rxjava3 too.

The same pass also drops the private modifier from listLiveData and items. This matches the other view models, where itemsLiveData and similar fields become public. Callers can then seed or inspect state directly instead of going only through the read-only liveData. A test should check that a load still delivers on the main thread and lands in liveData, and that clearing the view model stops handlers from touching the repository.